The app is retiring its own reactive wrapper package and its scheduler holder in favour of standard RxJava 2, and other screens are already being moved over. This issue article provider still imports the old app.rx types, WorkSchedulers, app.application.AppContainer and app.reading.ViewMode, so it will stop compiling once those are gone. It should build against RxJava 2 and the current app class while behaving exactly as before. Section chunks should still be fetched off the main thread and combined in order, and one chunk that fails for good should still fail the whole load.

Right now each section chunk is built as a MappedSingle over request.execute().subscribeOn(WorkSchedulers.io). The chunks are combined with ZipObservable(loadSections, LambdaAdapter(ArticleJsonMapper(this), 5)), and the result goes through FlatMapObservable. The app class and the view-mode type also come from packages that are being renamed. I want to keep the method bodies nearly untouched, so I'll alias the new imports to the old local names: DraviNoApp as AppContainer, DetailsMode as ViewMode, and the deferred, flat-map and mapped-single helpers under the same names even though their new package names are unclear. Observable becomes io.reactivex.Observable, and the io scheduler becomes Schedulers.io().

There's no drop-in ZipObservable, so I'll call Single.zip with an Iterable of SingleSource and the same LambdaAdapter combiner. That means casting loadSections to a list of SingleSource. The cast is unchecked, so I still need to confirm two things: that the mapped-single helper really is an RxJava Single, and that LambdaAdapter implements io.reactivex.functions.Function over an array. If the first is wrong, the failure only shows at runtime. Zip still waits for every source and errors on the first failure, so the comment about one failing chunk stays true. The empty case needs a look. Single.zip over an empty iterable probably signals NoSuchElementException, and that may not match what ZipObservable did when there were no sections.

A test should cover a load with several chunks and check that the merged articles come back in section order. It should also check that one permanently failing chunk fails the whole load, and that a zero-section issue behaves the same way it did before.